Page turning by dragging has gaps the reading-screen tests do not catch. In vertical mode, a forward drag released in the left quarter of the screen advances one page too far. A drag that hits the first or last page, after the boundary toast, may still act on its later move and release events. Dragging back one page and then forward should land on the expected page. After a configuration change, the page view must draw the activity's current front bitmap. Each of these needs a regression check.

The touch handling in PageTouchListener calls nextPage when the gesture starts a forward turn. In vertical mode, releasing in the left quarter then calls nextPage again, so a forward turn skips a page. That extra advance belongs only to a turn back that snaps back. Once a boundary turn sets the page-turn-enabled state, the MOVE and UP branches also keep running even though the gesture is meant to be over. I am guarding MOVE and UP on isPageTurnEnabled and making the left-quarter nextPage depend on turningBack. In ReadingScreenTest I want assertions that fail without these fixes.

In the page-turn test, right after the first-page toast I drag rightwards from 200 to 280 and check that the renderer is still on page 1. That covers the ignored tail of a boundary gesture at the start of the book. Near the end of the test, two taps take the reader forward. A drag from 100 to 260 is a turn back and should leave page 2. I then switch verticalMode on. The test has no public way to do this, so I set the private field with Robolectric's ReflectionHelpers. A drag from 250 to 50 releases in the left quarter and must land on page 3, not 4. Using assertEquals on the page number keeps the off-by-one visible.

For the configuration-change test, checking the front bitmap's width is not enough. The page widget could still hold the old bitmap. I assert with assertSame that the widget's private frontBitmap field, read through ReflectionHelpers, is the activity's frontBitmap. Whether the widget gets the new bitmaps on every path after a configuration change still needs a look in MainActivity.